The guild panel no longer lines up with the reworked dialog and container API that the other stage dialogs now use. It should open its actions and player sub-panels the same way they do, look up the captain tile through the current asset accessor, supply its localized title through the right hook, and keep refreshing open child panels on every poll.

Today GuildPanel opens GuildScreen and PlayerInfoTab with screenManager.open, and reads the captain tile region from tracker.getAssets().getTileAtlas(). Its isReady poll calls refresh() on any open child panel, and it overrides getTitle to return the bundle's "title" string. In the sibling dialogs, HouseEditorPanel and MiscScreen, child panels now go through containerManager.pushContainer and tiles through getAssets().getTiles(). getTitle now carries a plain key such as "house_editor" or "misc", while the localized title has moved to getName25. The name is unclear, but it is the hook the others override. If GuildPanel keeps its localized text in getTitle, it would report a translated string where a key is now expected. So that override moves to getName25.

For the child panels, the shared dialog type exposes isReady as its poll hook, so I call actionsPanel.isReady() and playerPanel.isReady() in place of refresh(). I ignore the boolean, as before, so GuildPanel still decides its own rebuild from the reference comparison on the guild. The null-tile path still returns an empty Actor. I still need to check that isReady is reachable from GuildPanel for both child types. A test should confirm that opening either panel pushes it onto containerManager, that a poll with an unchanged guild still refreshes open children, and that getName25 returns the bundle title.